Each home-screen row binding declares its click handler as a different per-feature ItemClickHandler type, such as producttab.ItemClickHandler, widget.ItemClickHandler or handlers.ItemClickHandler. The home screen cannot hand one listener to every widget row. All rows should accept the same home click-listener type, so one handler object serves them all.

In HomeTabProductRowBinding, variable id 47 is cast to producttab.ItemClickHandler and passed to setHandler. That setter only stores mHandler and sets no dirty bit, so a new handler needs no rebind. The other rows do the same with their own types: widget.ItemClickHandler in the category, view-more and banner bindings, and handlers.ItemClickHandler in the category-with-image binding. Their click callbacks read mHandler when the click happens and call onClick(view, model). The types are incompatible, so an adapter has to keep several listeners or wrap one listener per row.

I switch every binding to ui.home.WidgetClickListener: the abstract bases (mHandler field, abstract setter, getter), the setHandler overrides, the setVariable casts for id 47, and the local variables in the click callbacks. Keeping the old types and adding an adapter would leave the split in place. This row's setter stays store-only.

The remaining abstract bases and every caller of setHandler still need a look. A test should bind one listener through setVariable(47, …) to each row kind. It should check that setVariable returns true, that a click delivers the right Widget or WidgetInfo, and that a click does nothing while no handler is set.